The load-more test in the results screen does not behave like a user. It measures and lays out the bus list by hand and invokes RecyclerView's private scroll dispatch through reflection, so it depends on framework internals. It should simply scroll the list to its last row and still show the second page loading, six buses growing to eight.

Today the test treats the list inside the collapsing parent as never measured. It forces a layout at width 1080 with an unspecified height, so every row is bound. Then it reflects into RecyclerView's dispatchOnScrolled with a dy of 100 to fake the scroll that the pagination listener waits for. That ties the test to a private method name and to a layout that the real screen never produces. Other suites are also moving away from hand layout and toward waiting until rows are actually drawn, which suggests the screen now lays the list out for real under Robolectric.

The cleaner option is to scroll the way the app would see it: call scrollBy on the list with a large enough offset, 100_000, to reach the last row whatever the row heights are. RecyclerView then dispatches onScrolled on its own, and the existing listener should ask for the next page. I can then drop the View and RecyclerView imports. Scrolling by less than the full height would risk never reaching the end. The test still asserts that eight buses are listed, that the last two are Deccan Express, and that the header counts what is listed.